Refreshing the cached airport list clears the existing rows before the new data is written. If the write then fails, the cache is left empty, and an open transaction can stay open. A failed refresh should keep the previous airports, and the database should be left in a clean state.

Right now AirportListObserver calls deleteAirports() as soon as it gets the database. It then builds the new AirportEntity list and only afterwards opens a transaction for insertAirport. The delete happens outside that transaction. Also, endTransaction() is never reached if the insert throws. So one failure can wipe the table and also leave the transaction dangling. The existing comment says the delete happens before the transaction begins, which is exactly the problem.

I'm moving the delete inside the transaction, just before the insert, and wrapping the whole thing in try/finally. That way endTransaction() always runs, and setTransactionSuccessful() is only reached when both steps succeed. A failure rolls back the delete too. The comment needs rewording to match. When appDb is null, the code still emits false and touches nothing. The airline observer has the same pattern and the history insert lacks a finally, so those get the same treatment. A test should make insertAirport throw and then check that the old rows are still there.